The class that tracks hot splash state (whether a full-screen ad is on screen, which ad it is, the minimum interval between hot splash ads, and when the app last went to the background) has a class name and method names that say nothing about what they do. Every ad controller that calls it is hard to read: you have to open the class and read its comments to learn that a call sets a "showing" flag or records the current ad. We want the class and its methods named for what they do, with behaviour left exactly as it is.

In YogaCallerShipment there are four show paths with the same callback shape. In each onShow the code calls the ad limiter helpers, then MapConfirmCanadian.PressReusedAccessible(true) and MapConfirmCanadian.FocusQuotesRestores(listener, set_id, ad_id, ad_resource, pos), and only then forwards onShow to the caller's listener. In each onDismiss it runs releaseHotSplash and initAdSdk, then calls PressReusedAccessible(false), then forwards onDismiss. The comment above these calls only says that they update the full-screen ad's showing state. Nothing in the names at the call site backs that up.

The root problem is naming, not logic. Inside the state class, PressReusedAccessible assigns fullscreenAdShowing, FocusQuotesRestores stores the listener and an array of the ad's type, id, config id and position under a lock, FailSomaliOfficial clears them, FrontAdoptedDiagnostic stores the hot splash interval, and TagsChannelArgument records the background timestamp. Only the javadoc tells you any of that. Why the names are so far from the meaning is unclear, but it makes every caller opaque. I also notice that GraySecondsSedentary writes the same fullscreenAdShowing field as PressReusedAccessible. Renaming does not change that, and whether it is intended needs its own look. I am not touching it here.

I will rename the class and each method to say what it does: a setter for the full-screen flag, a setter for the hot splash flag, an is-getter, set and clear for the showing ad, a setter for the interval, and a method that records background time. Bodies, modifiers and the synchronized keywords stay as they are. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and invite new code to use the bad ones. A static import would shorten the call sites but widen the edit for no gain, so I keep the fully qualified calls the controllers already use.

Ordering is the main thing to preserve. The flag and the stored ad must be set before the caller's onShow runs, because a listener may check the state right away. On dismiss, releaseHotSplash already clears the hot splash flag and the stored ad, and the full-screen flag is cleared after it. Because only names change, each call stays in the same place and keeps the same arguments.

The rename has to reach every caller, or the build breaks. Besides this file, that covers InterstitialAdController's matching show and dismiss callbacks, AdFrequencyLimiter's showAd and releaseHotSplash, AdRequestConfig where the interval is passed on, and the Kotlin application class that records background time when the app leaves the foreground. That Kotlin class also overrides a callback that happens to be called MapConfirmCanadian on its own front/back listener. That is a different symbol, and I leave it alone. The public class has to move to a file matching its new name. Keep rules and any reflective or string references to the old class name probably need a check too.

A test should pin down the behaviour, not the names. After an onShow callback, the getter reports true and the stored ad holds the ids that were passed in. After onDismiss, the flag is false and the stored ad is cleared. Setting the interval and recording background time should still reach the same fields. A clean compile of every module that uses the class is the first gate.